If a user starts a Spotify sign-in and then switches to another app before the answer arrives, the sign-in is silently lost. When they come back, the login screen never finishes and no account is added, even though the connection succeeded. The sign-in should still complete while the screen is hidden: the login screen should finish with an OK result and the account should be stored. A regression test should cover this case.

Today SpotifyLoginActivity.onStop removes the MediaCacheManager connection listener on every stop. SpotifyLoginController.onStop also clears its callback and removes its listener on every stop, whether or not the screen is canceled. So a plain pause/stop, which is what happens when the user backgrounds the app, detaches everything that would receive the connection result. The pending login() answer then has nowhere to go. I want to keep the listener and callback alive while the screen is only hidden. In the activity, I'll remove the listener in onStop only when isFinishing(), still before any restore connect, and always in a new onDestroy. In the controller, I'll clear the callback and remove the listener only when canceled. Because the listener can now outlive a stop, it should remove itself in onConnectionResult, since there is one result per login(). That way a later result can't reach a stale screen. The callback is already copied into a local, so a concurrent null is tolerated.

The test should build LoginActivity from the UsersDialog intent with an ActivityController, fill in alice/secret, and tap login. It then calls pause().stop() before the result arrives. It should settle until the screen is finishing, then assert RESULT_OK and that the user manager holds "alice".